Several places in the mobile app open SharedPreferences with a bare 0 as the mode, and some fields use snake_case names like ssh_session and ws. A reader has to know that 0 means private. The code should say what it means and follow normal Java naming, without any change in behaviour.

In LgInstaller.confirm, the "lg-hosts" preferences are opened with getSharedPreferences("lg-hosts", 0). The same literal appears in LgControl's constructor for the same store and in MobileStrings for "cleartv". Zero is the value of Context.MODE_PRIVATE, so replacing the literal with the named constant leaves the storage mode exactly as it is and makes the intent readable. LgInstaller imports Activity but not Context, so it needs the android.content.Context import. I'm using the constant rather than a local helper because the call sites are few and the platform constant is what readers expect.

In LgControl I'm also renaming ssh_session to session, ws to inspector, and the local ws_url to socketUrl. These are pure renames. Nothing checks the lg-hosts fingerprint logic or the session setup beyond compiling, so there is no test of this to add. Any other uses of these fields, for example in close(), still need a look so they follow the rename. I'm also grepping for other getSharedPreferences(..., 0) calls in the files not yet touched.